The rewarded ad adapter keeps its own second copy of the "rewarded" flag under an unclear name, next to the one the base bid adapter already holds. It also has a throwaway local for the bid payload, and the interstitial adapter has the same local. Nearby classes use single-letter parameter names (`p`, `r`) for price and rewarded. This makes the code harder to read and invites the two flags to drift apart. I want one clearly named source for rewarded mode, clearer names throughout, and no change in behaviour for loading, caching, logging or bus events.

Today `RewardedAdapter` passes `rewarded` to the `BidAdapter` constructor. It then stores the same value again in `rewarded2`, and a comment says all rewarded-mode checks read that field. Every branch depends on it: `onAdLoaded` picks the `adCache` key (1001 versus `adType`), `onLoggingImpression` picks the `removeCache` key, and `getAdSlot` and `getAdType` decide what gets logged. It also gates the `EventAdLoaded`, `EventAdClosed` and `EventAdRewarded` posts. Two fields with one meaning is the problem. Nothing ties them together, so any later write to one would silently split behaviour.

My plan is to drop `rewarded2` and its comment, and have every check read the inherited `rewarded`. That is the name the constructor already uses and the name `AdLoader` uses for its own field. The other option is to keep a private copy under a better name, but that keeps the duplication, which is the actual problem. Before relying on the inherited field I still need to confirm in `BidAdapter` that it is assigned from the constructor argument, that a subclass can read it, and that nothing reassigns it afterwards. If any of that fails, this is a behaviour change, not a rename. I also need to check that no local or parameter named `rewarded` shadows it inside these callbacks.

The rest is naming only. I'll inline `bidPayload` into `loadAdFromBid(bidResponse.getPayload())` in both `RewardedAdapter` and `InterstitialAdapter`. I'll rename `p` to `price` in `PriceCache.putPrice`, and `r` to `rewarded` in the `AdLoader` constructor. Once that parameter shadows the field, the `this.rewarded = rewarded` assignment has to stay qualified. Other callers in the project should probably get a quick look for the same patterns.

The cache key matters most. The comment in `onAdLoaded` warns that the put key must match the `removeCache` key, or a shown ad stays cached. Both must switch to the same field together. A test should pin this down in both modes. In rewarded mode, loading caches under 1001, posts `EventAdLoaded` with `adType`, and the impression clears that same entry. In non-rewarded mode, the key is `adType`, no bus events are posted, and listener callbacks still fire. It is also worth asserting that `getAdSlot` in rewarded mode reads `AdController.shownPosition` at call time.